The view-binding classes call ButterKnife helpers through short, opaque names like `butterknife.b.c` and `c.c(...)`. These do not match the library's public API and are hard to read. The bindings should use the library's real, descriptive helpers so they are readable and compile against ButterKnife as published.

Right now StickerFragment_ViewBinding imports `butterknife.b.c` and assigns `target.list` by calling `c.c(source, R.id.recycler_stickers, "field 'list'", RecyclerView.class)`. That call is a required lookup of the view, cast to RecyclerView. The name tells a reader nothing, and it is unclear whether this package layout matches the ButterKnife artifact the project depends on. The lookup id, the error label and the target type all stay as they are. The only change is to call `Utils.findRequiredViewAsType` from `butterknife.internal`, which is the helper that does exactly this lookup-and-cast.

The same rename has to happen across the other binding classes, or the project ends up with a mix of names. Where they use `c.b`, `c.a` and the `b` listener with its `a` method, those map to findRequiredView, castView and DebouncingOnClickListener with doClick. This fragment has no click bindings, so here it is just the import and the one call. A test should inflate the layout and check that `list` is bound to the RecyclerView with id `recycler_stickers`. It should also check that a missing view still fails with the "field 'list'" message.